The order search test's page-index check is too loose. It passes if any recorded request has pageIndex equal to 1, even one unrelated to search. The test should confirm that the first search request itself asks for page 1, so a paging regression in search cannot slip through.

The test in OrderSearchTest searches for "张三" and already checks that the last request to "/searchOrder" carries code=张三. The pageIndex check, though, scans every request the mock server recorded and accepts any with pageIndex "1". Other screens or setup calls probably also send pageIndex=1, such as an initial order list load. Those would satisfy the assertion even if search started on page 2 or sent no page index at all.

I will narrow the check to requests whose path contains "/searchOrder" and assert that the first one has pageIndex "1". I use the first search request rather than server.last, because a later request might be a next-page load, while the first one is the opening search page. If no search request exists, findFirst().get() throws, which still fails the test, and that is acceptable. Using assertEquals also gives a clearer message when the value is wrong.